The battery setter on the application context is named as if it held the watch's own battery level, yet it stores the phone's battery level. The music-sync code also calls a file extension "subName". Both names mislead readers. Rename them so they say what they hold, without changing behaviour.

In the message handler, the battery data item reads an int under "battery" and passes it to AppContext's setBatteryLevel. That method only assigns phoneBatteryLevel, so the generic name hides which device the value belongs to and invites someone to feed it the watch's reading. I'm renaming the method to setPhoneBatteryLevel rather than adding a second setter or keeping an alias. One plainly named entry point is clearer, and the compiler will flag any caller I miss. Every other caller of the old name still needs a look and must be updated along with the definition. In the music transfer path, "subName" is the substring from the last dot, or empty when there is no dot. Calling it "extension" makes the tmpName derivation read naturally.

Both are pure renames. The logic is untouched: the no-dot case, the isInsideDir checks and the stored battery value all stay as they are. A test only needs to confirm that a battery event still sets phoneBatteryLevel to the received value, and that tmpName derivation is unchanged for names with and without a dot.